The timeout page no longer matches the design system's current component APIs. Its Scaffold colour, top bar close icon and StateItem are still configured through older names that the new API has renamed. The page should build against the current design-system surface, keeping the same look and behaviour: the close icon, the centred state message and the refresh button.

TimeoutPage builds a Scaffold whose container colour comes from AppTheme.tokensNew.backgroundColors.primary. Its top bar passes the close icon to renderTopbarWithElements through an elements list, and Topbar.Element.Icon receives it as image. The body is a StateItem configured with headline, graphic and button. The design system now spells these differently. The background token group is background. The top bar takes trailing items as endElements, and the icon element's parameter is icon. StateItem expects title, graphicType and firstButton. The same kind of renaming is happening across the other retirement pages, such as the switch to tokensNew.background.primary and the StateItem parameter names, so I am aligning this page with that convention instead of adding shims or keeping old aliases.

I am only renaming. The test tags TimeoutTopBar and TimeoutStateItem, the string and drawable resources, ButtonNew.Style.PRIMARY and the onCloseClick and onRefreshClick callbacks all stay as they are. The close icon is probably meant to sit at the end of the bar, which endElements expresses. A UI test should find both tagged nodes and check that the close icon calls onCloseClick and the refresh button calls onRefreshClick.